The room toolbar keeps its entries and their click behaviours, but no widget on screen shows it. There is no way for a view to ask the toolbar which entries it has, in what order. There is also no way to be told when an entry is added later, with or without a behaviour. The room needs a toolbar row with one button per entry, in the toolbar's order. Clicking a button should run that button's behaviour. The row should stay current as buttons are added after it loads.

Today ToolbarBehaviorManager holds the ordered list of ToolbarItems in `entries`, a map of views per item, and the behaviours set through setButtonClickListener. addButtonAt inserts a new item at a position clamped between 0 and the list size. It skips items already present, and if a view is already known it binds it. Everything stays inside the manager, so a widget that loads after some buttons are added cannot find out about them. It also misses buttons added later.

I'll expose three things. The first is a copy of the current entries, so a widget can lay out what already exists without touching the manager's own list. The second is a stream that fires when an entry is first inserted into the ordered list, and only then. The third is a stream that fires when a button is added together with its behaviour. These are PublishSubjects returned as Observables. They fit the RxJava the project already uses, and callers can subscribe and dispose through a CompositeDisposable rather than register a listener that needs manual removal. A PublishSubject does not replay, which is why the snapshot getter is needed. The widget reads the entries on load, then subscribes for later additions. Because the two streams can both fire for one button, the widget must stay idempotent and reuse a button's existing view. The ordered-item event carries `!roomToolbar`, and the button record is always marked visible. I still need to check what the ToolbarOrderedItem flag means on the consumer side.

The widget also needs ToolbarOrderedItem and ToolbarButtonRecord types in ToolbarListener. The test should load the widget with one button already added and then add another with a listener. It should check that the row has both buttons in order with their titles. It should also check that clicking each button runs its behaviour, so the comment click fires the send-message event and the share click reaches its listener.